The generated CIM_RemotePort wrapper has several faults. Calling update() resends every property ever set, and a setter called twice sends its property twice. The creation service also never forgets its queued properties between create() calls. Asking for the creation service with a different namespace silently reuses the first namespace. AvailableRequestedStates, OperationalStatus and StatusDescriptions are sent as scalars although they are arrays. When parsing results fails without a recorded iterator error, callers get a null throw instead of a WBEMException. These should all behave correctly, and the comments should describe the new behaviour.

Starting with update(): it turns the whole of p_list into the property array and passes their names to modifyInstance. Nothing empties p_list afterwards. Every later update() therefore resends properties the server already accepted. A setter called twice also leaves the same name in the list twice, so propNames carries duplicates and the instance holds two values for one property. The fix is to send only the most recent value per name, using Util.latestProperties(p_list), which I still need to check keeps the last entry for each name. Then I clear p_list right after modifyInstance returns. Because the clear comes after the call, a failed modify keeps the queue intact, so the caller can retry.

CCreationService.create() has the same leak. It builds the instance from m_list and returns createInstance's path without clearing. A second create() would resend the previous keys and values mixed with new ones. I capture the returned path, clear m_list, and then return it. As with update(), clearing only on success keeps the queue for a retry after a failure.

getCIM_RemotePort_CCreationService builds the service once and caches it in m_creationService. After that it ignores the namespace argument, so a call with another namespace quietly creates instances in the first one. I want it to rebuild whenever the namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace on either side doesn't throw. The trade-off is that switching namespace drops whatever the old service had queued. That seems right, because those properties were meant for a different target. Calls with the same namespace still get the cached service, and the field comment and the method doc need rewording to match.

The three setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions use a CIMDataType with array size 0 and pass a bare value. These properties are arrays, so the server sees a type mismatch. Each setter should instead queue a one-element array of the right type, with the data type marked as an array. I'm keeping the single-value signature so existing callers compile, and only the setter bodies and doc comments change.

In parseResult, the catch block throws iter.getWBEMException() unconditionally. If the failure came from a wrapper constructor or anything else the iterator didn't record, that value is probably null, and throwing null surfaces as a NullPointerException. Util.getWBEMException(iter, e) should return the recorded exception when there is one. Otherwise it should return the caught exception, wrapped in a WBEMException if it isn't one already. I need to confirm that this is exactly how it behaves. Once it does, every parseResult failure is a WBEMException, and the instanceof check in getInstances and in the other caller rethrows it. The comments there that talk about dropping non-WBEM exceptions become wrong and must say that failures are rethrown.

Tests should pin several behaviours. Calling a setter twice and then update() should send one property carrying the latest value. A second update() should not resend anything. A failed modifyInstance should leave the queue in place. create() should clear its list only on success. Asking for the creation service with a different namespace should give a new service bound to that namespace, while the same namespace returns the cached one. The three array setters should produce array-typed properties with one element. Finally, a parseResult failure with no recorded iterator error should reach the caller as a WBEMException rather than a NullPointerException.